Across the GUI library, many logging calls pass a bare numeric level such as 4 to Log.log, and in at least one place 5. A reader cannot tell what level such a call logs at without checking the logging class. The calls also silently depend on those numbers never changing. I want every such call to use the level constants the logging classes already provide, so the intent is readable at the call site. Logging behaviour must stay exactly the same. This covers the help-browser code and the other managers and models that do the same thing.

In the help-browser class, updateHelp logs several values at level 4. These are the incoming locale, the default help-bundle name, the default mapping-bundle name, and the help-bundle and mapping-bundle names of both the initial and current applications. The button action listener inside the same class also logs the pressed source at level 4. Every one of these is a parameter or value dump, not a flow trace. The method already opens with Log.traceFlow(), so the file mixes a named style with raw integers.

The problem is readability and coupling, not a bug. A literal 4 says nothing, and if the numbering inside Log were ever reorganised, these calls would drift without any compiler help. Other code in the project already writes BemLog.log(BemLog.PARAM, ...), so a named parameter level exists and is the established idiom. I'm treating 4 as PARAM because these messages are "name = value" dumps, and because the neighbouring BemLog line in the ETM model uses PARAM for the same kind of message. Before I finish, I still need to confirm that Log.PARAM really equals 4. If it doesn't, this turns from a rename into a change in behaviour.

The alternative the code suggests is to add a helper such as a logParam(String) method, or to route everything through traceFlow-style methods. That is more churn than needed and would change the API surface. Swapping the literal for the existing constant keeps each call's signature and argument untouched, which keeps the review trivial.

The literals are not all 4. In ApplicationManager, stopApplicationNoCheck logs at 5, and that message is a flow trace ("ApplicationManager.stop ..."), so it maps to Log.TRACE_FLOW. I need to check that TRACE_FLOW is 5 and not assume it. More generally, I shouldn't map every integer blindly. Each literal has to be matched to the constant with the same numeric value, and the message's meaning should agree with that constant. In ReplaceEtmModel the class is BemLog, not Log, so that call must use BemLog.PARAM and not mix the two classes. I also need to search the rest of the project for any remaining Log.log or BemLog.log calls with integer first arguments, including levels I haven't handled here. The same substitution applies in LanguageManager.addBundle, the HelpManager handler lookup, EmasSystemProperties, and ApplicationManager's environment dump.

Nothing else about these calls changes. Message strings, concatenation order and surrounding control flow stay exactly as they are, so output should be byte-identical as long as the constant values match. The comments in updateHelp about bundle order and optional _ext bundles are unaffected.

For tests, the useful guarantee is that each constant keeps the value the literal had. A small test asserting that Log.PARAM is 4 and Log.TRACE_FLOW is 5 would pin that down, and so would a check that BemLog.PARAM matches whatever the old literal was. Beyond that, existing help-loading tests should pass unchanged. If a log capture is available, running updateHelp with a known locale should produce the same level-tagged lines as before.